The series playback screen has three problems. Leaving the screen before the video is ready leaves the player unreleased, so it can keep loading or holding resources after the activity is gone. The source row stays tappable when a series has only one source, so a second source that does not exist can be picked. Picking a source before the series detail has loaded crashes the screen. The player should always be released when the screen closes. The source picker should be usable only when there are at least two sources. Before the detail arrives, picking a source should show a "loading, please wait" message and not crash.

Right now `onDestroy` calls `getCurrentPlayer().release()` only when `isPlayerReady` is true, and that flag is set only in `onPrepared`. If the user backs out while the video is still buffering, or if preparation never succeeds, the player is never released. I want release to happen every time. `onConfigurationChanged` should still check `isPlayerReady` before rotating, so the field stays. Its comment needs to say that it only gates rotation now.

In `showSerieDetail`, clickability is toggled on `tvSeriesTvSource`, the text label. The tap that opens the source choice is probably handled on the surrounding row, `tvSeriesLlSource`. If so, making the label unclickable does nothing and the row still opens the picker when there is only one source. Choosing "b" would then read `getInfo().get(1)` on a one-element list. I'll move the toggle to `tvSeriesLlSource` and confirm in the layout and listener setup that this view really receives the click. The comment in the "a" case that explains picking "b" should call it the row, not the label.

A separate problem is timing. The row is tappable from the start, before `showSerieDetail` runs. A "source" result that arrives while `serieDetail` or its `getInfo()` is still null throws. In the "source" branch I'll check both for null, show "影片正在加载，请稍候" and break, without touching `episodeUrls`. Simply starting the row as unclickable is another option, but that depends on the layout defaults, while the guard covers any path into the handler.

Tests should cover three things. Destroying the activity before `onPrepared` still releases the player. With a single source, tapping the row does nothing. Sending a source selection before the detail loads shows the toast and does not crash.